The Android PDA app is only checked at startup: a single test confirms that a first run builds the demo restaurant with its tables and then moves on to the login screen. Nothing checks what a waiter or administrator actually does on the screens after that. That covers the keypad login, the admin password, the web admin switch, installation settings, and the log, about and settings screens. Regressions there go unnoticed until someone tries the app by hand. I want the startup tests extended so that each of these flows is exercised the way a person would use it, including refused inputs and their error messages.

Today the startup test class has one case. It builds the Waiter2PdaAndroid launcher through Robolectric and checks that the demo restaurant has 100 tables. It then idles the main looper, reads the next started intent from the shadow, and asserts that it targets LoginActivity and that the launcher is finishing. Every screen past that point is unchecked, and so is the alternative startup path where a waiter was already signed in before a timed restart.

The need is coverage of behaviour, not of internals, so I want the tests to drive screens through their visible controls. I could call activity methods or listener fields directly, and the activities probably expose enough for that. But that would pass even if a button were unwired or mislabelled. Instead I will add a small static helper, click. It walks the decor view tree for a Button whose text equals the given label, asserts that it exists, and asserts that performClick returns true. Finding buttons by their Greek labels ("Αντιγραφή", "OK", "Ακύρωση", "Αλλαγή κωδικού", "Ενεργοποίηση web") ties the tests to what a user sees. The cost is that a label change breaks a test, which I accept. I also need nextStarted, which wraps the shadow's next started intent and returns its class name or null, and latestDialogMessage, which reads ShadowAlertDialog's latest dialog message. The existing test can switch to nextStarted, and it gains a check that the demo catalog has 4 products.

Then the scenarios. For a timed restart, I set the persistent logged-in waiter id to 9 before launching. The launcher should go to OrderListActivity with waiter 9 signed in, and the stored id should be reset to -1 so a later cold start does not skip login. On the installation settings screen, the terminal code field should match the formatted terminal id, and copy should put exactly that text on the clipboard. An incorrect installation code should raise "Λάθος κωδικός εγκατάστασης", start nothing, and leave the printer count at 0 and the expiration date null. For login, pressing 8, OK, 1, OK should be refused with "Λάθος όνομα ή κωδικός". After cancel and a bare OK, waiter 8 should reach the order list.

For admin settings, I open the menu item from login and type into the dialog's EditText. "4321" should be refused with "Λάθος κωδικός διαχειριστή" and start nothing. "1234" should start AdminSettingsActivity. Then, on the password screen, mismatched entries should give "Οι δύο κωδικοί δεν ταιριάζουν". Matching ones should give "Ο κωδικός άλλαξε", after which "5555" verifies and "1234" no longer does. Dialog button clicks post work, so I idle the looper before asserting.

The web admin screen should show "http://localhost:8088" at first. After enabling, isLocalhostOnly should turn false and the URL should use the wifi address on port 8088. Disabling should restore localhost-only. Lastly, a line logged through the log activity's logger should appear in logTextView after idling. The about screen should show "v2.0", and the settings screen should expose "customPref" and "checkboxPref".

One edge case matters. Robolectric resets application state between tests, but preferences written in one test must not leak into another; I rely on the per-test environment for that. The accessors a(), s() and l() on the activities, and the httpd's isLocalhostOnly and port, need a look to confirm that they exist and are reachable from tests. Alongside this I am adding a separate host runner, Waiter2Host, which keeps the app alive until a stop file appears. It is not part of this test class.